When the GoodGame websocket is closed on our side, for example when the user stops the service, the mod still announces a disconnect and keeps trying to reconnect. Reconnect attempts after a real server drop also seem unable to open a fresh connection. Only disconnects initiated by the server should trigger reconnects, and each retry should actually reconnect.

Today onDisconnected always posts the "service.websocket.disconnect" message, which includes serverCloseFrame.getCloseReason(). It then sets shouldKeepTrying and starts a thread that calls start(player) every RECONNECT_INTERVAL seconds. There are two problems. First, a client-side close goes through the same path, so stopping the service is read as a drop. The server close frame may also be missing in that case. Second, start probably skips its work when started is already true or a websocket is already set, so the retry loop does nothing useful.

My fix is to return early unless closedByServer is true. Before each start call inside the loop, I reset started to false and websocket to null so that start builds a new connection. I still need to check that start really depends on those two fields, and that a successful connect clears shouldKeepTrying so the loop ends. A test should close the socket from the client and confirm that no message is posted and no thread is spawned. It should also simulate a server close and confirm that a new websocket is created on retry.